SetVersionNameService is hard to read and maintain because it calls helpers through short, unclear names such as Intrinsics.f, ub.a_2.f and ub.a_2.c, and a bare .b() on the write result. Nobody can tell from the code what these calls do. The service should read in terms of the real library APIs, so that the logging, null checks and blocking write are obvious, and its behaviour must stay exactly the same.

Today onHandleWork null-checks the intent with Intrinsics.f. It logs "write version: 20006000" through ub.a_2.f, then writes the version with VersionNameWriter and blocks on the result with .b(). Any exception is caught and logged through ub.a_2.c, and a finished message follows. The Launcher's start does the same Intrinsics.f check on context and enqueues job 10 with an empty Intent. From how these calls are used, f on Intrinsics is probably the parameter null check, ub.a_2.f and ub.a_2.c probably map to info and error logging, and .b() probably blocks until the write completes. Sibling services like SyncToWearService and UpdateBroadcastReceiver are getting the same cleanup toward Timber, RxJava and the Kotlin Intrinsics names, so I should match that.

I will use Intrinsics.checkNotNullParameter, Timber.i and Timber.e, and blockingAwait, and add the Timber import. Behaviour must not move. The version constant 20006000, the log texts, the try/catch that keeps errors out of onHandleWork, and job id 10 all stay as they are. I still need to confirm that the writer's return type really exposes blockingAwait and that Timber is planted somewhere in the app. A test should check that a failing write is logged and not thrown, and that start enqueues with id 10.